The track download listener does not compile against the current player code. It still refers to AudioplayerActivity, reaches the player through a synthetic access method, and overrides callback names that AudioDownloader.DownloadListener no longer declares. Downloads should again reach the player, and listed failures should still record their message.

TrackDownloadListener holds an AudioplayerActivity owner and overrides onDownloaded and onError. When a download finishes, it passes the item and download to the player through AudioplayerActivity.access$3300. The other listeners and runnables in the package now take Audioplayer_1591587418_a008483ba4 and implement onDownloadComplete and onDownloadError, so this class is out of step. Its @Override annotations probably no longer match anything in the interface, and the accessor call is unclear as well. I'll change the owner type in the field and the constructor, rename both callbacks, and call owner.setTrack(item, download) directly, as the sibling listeners do.

The error branch that checks for reason -3 or -1 keeps its condition. Its body should write the message into whatever field the player now uses, probably downloadErrorMessage as in the other listeners, and I still need to check what it assigns today. A test should pin down two things: that onDownloadComplete hands the item and download to setTrack, and that only codes -3 and -1 record the message.